When several rich push notifications arrive, their action buttons ("add to cart", "track order now", "reorder now", "track package") open the wrong item. Tapping a button on an older notification acts on the product or order from the most recent notification of the same kind, because the extras it carries get overwritten. Each notification's action button should always carry its own product id or order number, so that tapping it opens or acts on the item that notification was about, however many notifications are showing at once.

In the messaging worker, every action button is built with PendingIntent.getActivity using request code 0. The intents differ only in their extras: "pid" for RichNotifActionHandlerActivity, "orderNumber" for the reorder handler and for the order-detail intent from MyAccountService.provideOrderDetailIntent. Android compares PendingIntents by action, data, component, categories and request code, not by extras. So two "add to cart" buttons for different products resolve to the same PendingIntent. Depending on pendingIntentFlags, which probably include an update-current or immutable flag, the later notification either replaces the extras of the earlier one or reuses it. In both cases an older notification's button ends up with the wrong pid or orderNumber.

The simplest way to make the intents distinct is to vary the request code per item. I'll pass pid.hashCode() for the product actions and orderNumber.hashCode() for the order actions. The code already uses explicit component intents, so I could instead set a unique data URI or action on each one. That would mean changing how RichNotifActionHandlerActivity and the order-detail intent are built, and the latter comes from another module. The request code is local to this file and touches nothing the receivers read.

On edge cases: hash codes can collide, but a collision between two live notifications is unlikely and no worse than today. The same order number will now share a request code across "track order now", "track package" and "reorder now". The first two share a component, which is intended, because they point at the same order. Reorder targets a different activity, so it isn't matched. A repeated notification for the same pid or order correctly updates the existing one. I should check that pid and orderNumber are non-null at these call sites; if either is nullable, hashCode() on null yields 0 in Kotlin, which falls back to today's behaviour rather than crashing.

A test should post two notifications of the same type with different pids or order numbers, then fire each action's PendingIntent. Each should deliver its own extra. It should also confirm that a second notification with the same id still updates rather than duplicates.